Our view classes still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (Switch), even though the lookup now infers the type from the field it is assigned to. The casts are noise, make the lint warnings about redundant casts pile up, and clutter every onFinishInflate. They should go across the app's views and holders, with behaviour unchanged.

In SoloNumberSettingsView.onFinishInflate the fields header, tBadge, tName, tNumber, tPlan and tColor, and the Switch sDnd, are filled by casting the result of findViewById. The generic findViewById returns a type inferred from the assignment target, so each cast is redundant and the compiler can infer the same type from the declared fields. dndRow already has no cast, which suggests its field is probably a plain View. The row listener loop is unaffected.

I drop the casts and keep every assignment and ID as it is, rather than changing field types or adding a binding layer. A wrong layout type still fails at runtime, since the inferred generic inserts a checked cast, so nothing about failure behaviour changes. This only compiles if the compile SDK provides the generic signature, and that still needs a check. The same cleanup applies to the other views, holders and BannerUtil. No new test is needed beyond inflating each view without a ClassCastException.